The search screen does not react to search intents. When a search is started from outside the screen, for example from the system search UI, MainActivity receives the query but has no way to hand it to the search screen's field, so the query is lost. The screen's network callbacks also have to match the current shared response-listener contract, which reports success and passes Volley's error type. The goal is that such a query reaches the open search screen and runs.

Right now SearchFragment's listener implements onResponse and an onError that takes ApiError from app.network. The other screens I'm updating, such as ReportListFragment, now implement onSuccess and an onError that takes VolleyError, and they pass that error to MainActivity.handleVolleyError. So this fragment has to follow the same contract: rename the success callback and take com.android.volley.VolleyError. The error path stays the same, since it still forwards the error to MainActivity and leaves the layouts as they were. Whether ResponseListener itself and handleVolleyError already declare those types still needs a look.

For the intents, MainActivity needs a handle on the live screen. The class already exposes searchView as a static field. Following that pattern, I record the most recently created fragment in a static field set in onCreate. This matches what SearchRetailerFragment gets, and it is simpler than looking the fragment up through the FragmentManager by tag. The new method only calls searchView.setQuery. With submit false, it just fills the field, and the field's text listener runs the search, as SearchView normally does.

There are edge cases. The stored fragment may be stale after it is destroyed. searchView may also still be null if no options menu has been created yet, so callers should probably check for this.

A test should check two things. Handing in a query should populate the field and trigger the search. An error callback should still reach handleVolleyError.